Tapping a folder in the search results does not visibly open it. The search overlay stays on top, so the user never sees the storage page show that folder. A folder result should close the search the way the back key does and show the folder on the storage page. Back from there should return to the previous directory.

Right now the item click listener in SearchFragment passes the tapped result's file straight to initTheme().click() on the NavigationDrawerActivity. For a plain file that opening is probably fine. For a directory, click() most likely changes the storage page's current directory underneath, but the search container stays visible with the SearchView expanded. The navigation happens, but the user can't see it. The fix is to dismiss the search first, only when the result is a directory, and then hand the file to click() as before. I'm calling activity.onBackPressed() instead of hiding views by hand, because the back path presumably already hides the search container, iconifies the SearchView and restores the toolbar title. Reusing it keeps those steps in one place. Files keep today's behaviour.

The ordering needs care. The back press has to run before click(). Otherwise it might pop the directory we just navigated into instead of closing the search. The test should search a term that matches both a nested file and a folder, expecting two results. It then taps the folder and checks four things: search_container is GONE, the SearchView is iconified, the toolbar title matches the activity title, and the visible fragment's current dir is that folder. One more back press should return to root.